When the item table on the sale screen has focus, pressing F8 does not change the quantity on the first press, because the table consumes the key for itself. F8 should always reach the window's quantity button, as it already does for other tables, so cashiers get the quantity dialog immediately.

VoucherView builds a plain JTable for the voucher items. Swing's default table bindings map F8 to focusHeader in the table's ancestor-of-focused-component input map. When the table holds focus, that binding wins over the window-level F8 action for the quantity (Mnozstvo) button. The first press then only moves focus to the header and does nothing the cashier can see. The comment points to TngTable as already handling this, so I follow the same idea here: I map F8 to "none" in the table's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map. The key then falls through to the window binding. I could remove the focusHeader action from the action map, but overriding the input map entry is simpler and keeps the table's other keys untouched.

A test should put the sale panel in a visible frame with one item added. It should send an F8 key press through SwingUtilities.processKeyBindings on the voucher table and answer the quantity dialog with 3. Then it should assert that the first item's mnozstvo is 3 after that single press.